Pulling to refresh on the home feed does not fetch the rooms again. The list only scrolls back to its top, so a room renamed on the server keeps showing its old name until a later resume. A pull should reload the tab's data as well.

Right now onPullRefresh in BaseTabView only calls refresh() on the registered Refreshable, when one is set. Going by the new comment, that brings the list back to its top and does not reload anything. The tab's actual data load runs through hideLoading, the same path a later resume takes. So a pull never hits the server. The test on the home feed shows this: after the room is renamed on the server, the renamed room should appear once the user drags the refresh layout down. Without a refetch it cannot.

I'll call hideLoading() after the refreshable step and reuse the resume path rather than adding a separate reload hook. hideLoading runs even when no refreshable is registered, so a tab without one still reloads. I should check that subclasses' hideLoading handles being called while already loaded. The test should pin that a pull shows the server's new room name in the feed.